The patched-photo controller is still written against the old method names of the patched world, its view and its patches. Those classes, along with several helpers used elsewhere in the app, now expose a different, clearer API. The controller needs to bind poster templates exactly as before: fill photo slots, lay out patches, swap in the new world and free the old one, tint image patches and refresh their views. It has to do this through the current API, so the module builds and behaves the same.

Right now the controller creates a `PatchedWorld` for the plain-photo case, sets the background bitmap, and installs it with `worldView.setWorld`. For templates it first fills the poster photo slots. If `fillPosterPhotos` returns false, it stops and the view keeps its previous world. Otherwise it calls `initPatches` and `measurePatches`, installs the world with `setWorld`, and calls `release` on the displaced world. On the main thread it then runs `refreshPatches` and `requestWorldLayout(true)`. Poster photo patches get the source bitmap through `setPhoto`. Other image patches read their asset through `getResourcePath`. The bitmap is decoded and tinted, wrapped in a `BitmapDrawable` for `setImageDrawable`, and the matching `PatchView` is looked up by `getIndex` through `getPatchView`.

The need comes from the rename across the world and patch classes. The same sweep swaps `h_2.b` for `NetworkUtils.isNetworkAvailable` and moves `TripleIntHolder` to first/second/third setters. Every call here has to move to its current counterpart. Replacing the world becomes `replacePatchedWorld`, and it still hands back the displaced world. Freeing that world becomes `recycle`. The two-step init and measure becomes a single `layoutPatches(null)`. The main-thread refresh becomes `fitWorld` followed by `updateWorld(true)`. Patch calls become `updateBitmap`, `getPath`, `setBitmap`, `getPageIndex` and `findPatchView`. I'm mapping calls one to one rather than restructuring the bind flow, so ordering and early returns stay exactly as they are.

A few spots deserve care. `getPath` belongs to `ImagePatch`, so I call it on the cast `photoPatch` instead of the base `patch`. That is fine because the branch is already guarded by `instanceof ImagePatch`. `setBitmap` takes the tinted bitmap directly, so the `BitmapDrawable` wrapping and the resources lookup go away. The `BitmapDrawable` import may then be unused and should be checked. I still need to look at what the argument to `layoutPatches` means, to confirm that `null` matches the old init-then-measure behaviour. I also need to confirm that `recycle` frees the same resources `release` did.

Edge cases stay as they are. When the source bitmap is unavailable, the bind returns before any world is swapped. A null `lastWorld` is skipped. The old world is recycled only after the new one is installed, so the view never shows a freed world. A failed tint still marks the load as failed and moves on to the next patch. The view invalidation still happens only when `findPatchView` returns non-null and `needInvalid` is set, and it is posted to the main thread.

A test should pin down a few behaviours. Binding a template with an available source bitmap should fill every poster photo patch, lay out the world, install it, and recycle the previously shown world exactly once. Binding without a source bitmap should leave the current world untouched. Each tinted image patch should receive its bitmap, and its view should be invalidated when requested. The plain-photo path should install a world whose background holds the source bitmap as both the current and the original bitmap.